The JS report API no longer lines up with the rest of the applet runtime. The event recorder's methods are being renamed to say which event each one records. The host now exposes its store config as a property and offers the current page another way. The page-path and lowercasing helpers it uses have also changed. Custom-data reports and JS-error (APM) reports must keep recording exactly the same data: app info, the store's API server, the timestamp, the page path, and the network name, with "none" when the network type is unknown. They should do so through the renamed entry points.

Today ReportApi handles two kinds of report. For a custom-data report it sets a timestamp and passes the applet's id, version, sequence, gray flag, framework version, group id, the store's apiServer, the timestamp, the data string and `from` to `eventRecorder.insertEvent`. For a JS error it reads the current page from `host.currentPage()`, turns its url into a page path with `toPagePath().normalizePagePath()`, and stores it as "path". It adds "net_name" as the lowercased network type, or "none" when the type is null. Then it calls `insertApmEvent` with the store's apiServer from `host.finStoreConfig()`.

The surrounding code is moving. The recorder's methods are being renamed after the events they record, since names like `deleteEvent` and `updateEvent` said nothing about that. The call for a custom-data event becomes `recordCustomDataEvent`. Host now has `finStoreConfig` as a property that delegates to `getStoreConfig()`, so a `finStoreConfig()` call no longer fits. The current page lookup is an extension, `getCurrentPage`, imported from the host package, which the loader also uses. I call `getStoreConfig()` directly rather than the property. Both give the same value, and the direct call matches what the loader code is moving to. The url-to-path helper is now `toPath`. I keep `normalizePagePath` after it, as before.

The one real behaviour question is the lowercasing. `toLowerCase()` with no argument uses the default locale, while `lowercase()` is locale-invariant. The event recorder keeps `Locale.getDefault()` on purpose and says so in a comment. For "net_name" here, the invariant form gives the same text on most devices. Under a Turkish locale a capital I would no longer become a dotless ı, which is probably what the backend expects anyway. The null path still yields "none". I should also check that `toPath` returns the same path that `toPagePath` did for urls with query strings and leading slashes.

A test should pin down the recorded custom-data event: same app fields, the apiServer from the store config, the timestamp, and the payload string. For JS errors it should check that "path" is the normalized path of the current page's url, and that it is missing when no page is shown. It should also check that "net_name" is lowercase and falls back to "none" when the network type is null.